The command that should show the phone-overuse survey does nothing today. It just returns and the user sees no survey. It should run the survey in the session, over the usage the app measures, and show it in the app's dialog over the screen in front.

ShowSurveyJob's invoke currently returns Unit.INSTANCE without doing anything. It is a coroutine body that receives the session's CoroutineScope and a continuation but ignores both, so the survey never appears. The sibling commands in this group have the same problem and are getting filled in alongside it: the usage dumps, the analytics and usage-report ids, and the snoozed notifications. Those resolve their collaborators through Koin, the activity scope or AnalyticsService and show an InfoDialog, all but the usage-report id through SelectionCallbacks.

The survey is different from them because it is suspending. I do not build a dialog myself. I resolve a UsageSummarizer from Koin, passing a SelectionCallbacks instance as its parameter so it can put the dialog on screen. Then I hand that summarizer to PhoneOveruseSurvey and return the result of createPhoneOveruseSurvey(continuation), which lets the coroutine suspend properly instead of returning Unit right away. The Koin setup probably still needs a look, to confirm it declares UsageSummarizer with that parameter and provides SelectionCallbacks.

A test should check that invoking the job starts the survey with a summarizer that is wired to the callbacks. It should also check that invoke passes on whatever createPhoneOveruseSurvey returns, including the suspension marker.